Some code does work and then throws the result away. There is a preference read whose value is never used, a color lookup whose result is discarded, and a misnamed temporary in the landscape check. This clutter misleads readers and should go, with behaviour left unchanged.

In isLandscape the result of comparing the configuration orientation to ORIENTATION_LANDSCAPE goes into a local called portrait. That is the opposite of what it holds, which invites a wrong reading. I can return the comparison directly so the method reads as the doc comment says. The resume path fetches the "shared_pref" preferences and calls getBoolean("hide_unsupported_message", false), but nothing uses the value. In PenColorClickListener, getColor(R.color.cornsilk) is likewise called and discarded before the color is parsed from the parent frame's tag.

Removing these is a cleanup, so behaviour should not change. Neither getSharedPreferences nor getColor on a resource the code already names should have side effects that matter here. I should still check whether the settings local or the preference key is relied on elsewhere. A test can confirm that isLandscape is true only for landscape, that resume still schedules the reload and clears paused, and that pen color clicks still parse the tag color.